Home columns that show a web page have no way to tell the page which column tab it belongs to. They also cannot mark the page as a cloud game. Column web pages need to carry their tab and, for a column's cloud game, a game mode, so the home screen can treat them the right way.

SystemWebViewFragment already has newInstance overloads that take url, title, showTitle and showBack, and newTabInstance marks a page as a tab. None of them record which column tab a page belongs to, so a column cannot tell its page apart from the others. I add an overload that takes a tabId. It builds the fragment through the existing four-argument newInstance and then puts "tab_id" into the arguments. That keeps all the current setup in one place and avoids a copy. I read the arguments with requireArguments(), which assumes newInstance always sets a bundle. That holds if the existing factory sets one, but I should still check.

For a column's cloud game I add a setGameMode setter that stores "game_mode" in the arguments rather than adding yet another factory parameter. It has to be called before the fragment is attached. The code that reads "tab_id" and "game_mode", probably the fragment's own setup and the column host, still needs a look. A test should check that both keys land in the arguments and that the title and back flags behave as before.